The typed getters in PrefsStore (getString, getBoolean, getInt, getLong) each copy the preferences result into a local variable and then return it, adding only noise. They should return the lookup directly and behave exactly as before. BrokerPreferences and VersionConfigPrefs have the same pattern and should be tidied too.

Each getter in PrefsStore calls this.preferences.getX(key, defaultValue), stores the result in a local named value, and returns it on the next line. The local is never used otherwise, so the two statements can become one return. BrokerPreferences does the same thing with preValue and p, in the plain getters, the WithSuffix variants that build their key from prefKey plus suffix, and getStringSet. VersionConfigPrefs.getString follows the same shape. I am cleaning all of them at once so the wrappers stay consistent.

Behaviour must not change. The same key and default go to the same call. The doc comments stay as they are, including the note that reading KEY_LOGIN_STATE through getString throws ClassCastException and the note that getStringSet may return the cached set. The main thing to avoid is changing a key while rewriting, especially the concatenation in the suffix variants. Existing tests should pass without any changes. A simple test that writes each type and reads it back, once with the key missing and the default returned, would be enough.